The update checker always fetches its manifests and APKs from one fixed built-in address. A test run or a staging build therefore cannot point it at a local or alternate server without editing the code. I want that base address to be overridable through a system property, with the built-in address still used when nothing is set. Download behaviour should stay exactly as it is. The checker's state names are also hard to follow, and several helpers it calls have been renamed elsewhere, so it should compile against those and read more plainly.

Today `downloadAndHash` builds every request by appending the file name to a fixed literal base URL. Every manifest and APK fetch goes to that one server. The method is static and runs on the background check and resume threads, so nothing can pass it a different base. The only way to exercise the download path against a test server is to change the source.

I want the lookup to read a system property and fall back to the existing literal. The server client in the new model class already takes its base address from a system property, so using the same mechanism here keeps configuration consistent. I also considered threading a base URL through the constructor or adding a static field. The first would mean touching every caller of `downloadAndHash` and every runnable that reaches it. A property read at call time needs no new plumbing. I'll expose the property name as a public constant so tests and launch configurations can refer to it.

Some edge cases follow from the fact that the value is concatenated directly with the file name, as the literal is today. An override therefore has to end with a slash, or the path is malformed. I won't normalise or validate it, because the fallback is unchanged and the override is meant for controlled runs. Everything after the URL stays the same. Redirects are still not followed, caches are off, the connect and read timeouts and the download deadline watchdog are untouched, and the existing non-200 check still rejects a 3xx response. So a redirecting test server fails the same way the real one would.

While I'm in this class, I'll rename the state fields so their meaning is visible:
- `stopped` becomes `paused`.
- `busy` becomes `checkRunning`, since it marks a check, resume or result thread in flight.
- `initInProgress` becomes `installPending`, since it is set while the permission dialog is up.
- `initUpdate` becomes `updateRecord`.

The guard conditions in the check entry point, `resumeUpdate`, `onInstallResult` and `isVisible` keep the same logic under the new names. Calls into other classes also need to follow renames made there:
- `UpdateFile.verifiedUri` becomes `uri`.
- `snapshotDirectory` becomes `directory`.
- `isVerifiedSnapshot` becomes `hashMatches`.
- The dismiss listener class becomes `DialogDismissListener2`.
- The license helper now lives on `HomeUtils`.

The settings host is likewise moving from `HomeState` to `SettingsState`, so the wider rename is probably still in progress. Because the fields are public, the runnables and listeners that clear or set them probably reference the old names. I need to find and update each of those, or the build breaks. The odd `2` suffix on the dismiss listener name is unclear, but I'll use it as it now stands.

Tests should pin down four things:
- With the property unset, the request goes to the built-in base.
- With it set, the request goes to the given base plus the file name.
- A non-200 or redirect response from an overridden server still throws.
- Renaming the flags leaves the gating unchanged.

For the last point, a user-initiated check must still return early while `paused`, `installPending` or `checkRunning` is set. An automatic resume must still skip a deferred update and must not run a second time until `resumeStarted` is reset. Each test that sets the property should clear it afterwards, since system properties leak across tests in the same process.